The generated view classes for the popup email tutorial wrap every `createElement`, `createLayout` and `createLayoutData` call in an explicit cast to the type that was just passed in as the class argument. With the current UI element API these casts add nothing. They make already long lines longer, and they make the compiler and IDE report unnecessary-cast warnings throughout the email view. I want the email view's UI-building code free of those redundant casts. The UI tree it builds must stay exactly the same: same element ids, same child order, same layouts and layout data.

Right now the email view builds its UI tree in `wdCreateUITree` and helpers such as `wdCreateUITreeForEmailFormGroup`. Every element comes from `wdAlterEgo.createElement(X.class, "Id")`, and every layout or layout data object comes from `createLayout(X.class)` or `createLayoutData(X.class)` on the owning element. Each result is then cast to `X`, for example `(IWDTransparentContainer)`, `(IWDFlowLayout)`, `(IWDGroup)`, `(IWDGridData)` or `(IWDLabel)`, all spelled out with the full `com.sap.tc.webdynpro.clientserver.uielib.standard.api` package. After that the code sets design, width, padding, column span and valign values and adds the children in a fixed order.

These casts are probably redundant because the factory methods are generic in the class they receive: they take a `Class<T>` and return a `T`. The assignment then type-checks without any cast, and the cast only produces an unnecessary-cast warning. I need to check the signatures of `createElement`, `createLayout` and `createLayoutData` on the types involved before relying on this. If any of them still returns a raw base type, dropping its cast breaks compilation instead of silencing a warning. The plain assignments without casts are themselves the check: if the project compiles, the inference holds.

So I remove only the leading cast on each of these factory calls and leave the rest of the expression alone. I keep the fully qualified type names and the local variable declarations. I could move to imports and short names, but that would change almost every line of the method and hide the real change. I also leave the odd continuation indentation as it is. The other casts stay: `((IGCIController) wdAlterEgo).getLocalizedText(...)` and `((IWDController) wdAlterEgo).getAction("SendEmail")` cast the controller itself to a different interface to reach another method. They are not casts on a generic factory result, and removing them would break the calls.

The same cleanup belongs in the sibling generated views, such as the email form view, the plain form view and the browse variants view, so they stay consistent. Some of those also cast the receiver, as in `((IWDView) wdAlterEgo)` or `((IWDUIElement) _HeaderText)`. That cast sits on the receiver, not on the result, so only the cast on the result goes away there. A few places use a double cast through `(Object)` on `createLayout`, for example to `IWDMatrixLayout`. I would rather not touch those until I understand why they were written that way. They probably need a separate look.

Edge cases are few, because a cast that matches the class argument changes nothing at runtime. The main risk is a mismatch I miss: a variable whose declared type differs from the class literal, where the cast was really narrowing. Every line in this view pairs the declared type with the same class literal, for example `IWDGridData` with `IWDGridData.class` and `IWDFlowData` with `IWDFlowData.class`, so inference gives the right type. Child order matters for the two-column grid, but I am not reordering any `addChild` calls.

For verification, the project must compile cleanly and the unnecessary-cast warnings for these calls should be gone. A test that builds the email view's UI tree should fix the ids (`RootUIElementContainer`, `EmailFormGroup`, `To_Container`, `SendButton` and the rest), the child order, the layout types, and settings such as the 15px left padding, the 7px search button padding and the column span of 2 on the Send button. That shows the tree is unchanged.